The activities' analytics lifecycle calls in onStart and onStop are hard to read. They spell out the fully qualified GoogleAnalytics class and cast `this` to Context for no reason. Clean these up across the UI activities so the analytics code reads like ordinary Java, with no change in behaviour.

In FavTalkshowsListActivity, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The class is written out in full instead of imported. The cast is redundant, since an AppCompatActivity already is a Context. The android.content.Context import exists only to support that cast. The same pattern appears in LiveChannelPlayerActivity, MainPlayerActivity, MainContainer, SettingsActivity, ColumnByColumnistIDActivity and VideosByTalkshowIDActivity. Some of those also fully qualify Tracker or HitBuilders.ScreenViewBuilder.

I'll import GoogleAnalytics, pass `this` directly, and drop the Context import. Before removing that import in each file, I still need to check that nothing else in the file uses Context. Where Tracker or HitBuilders are fully qualified, I'll add those imports as well. The calls and their arguments keep the same meaning, so analytics reporting is unchanged. Compiling every touched activity is the real check, since a missing import or a leftover Context use would fail the build.